The memories list adapter decides what each row shows by comparing the memory type against bare numbers 1 to 6. Nobody reading it can tell which number means note, height, weight, audio, video or photo without looking elsewhere, and a comment points to a specific line number that no longer holds. This makes the visibility and binding rules easy to break when types change. The adapter should express every type check by name, using the project's shared memory-type definitions, with identical on-screen behaviour for every memory type.

Right now `setUIWithType` in `MemoriesAdapter` reads `memory.type` and drives everything from raw integers. The date views `tvDay`, `tvMonth` and `tvYear` are visible unless the type is 6 or 5. Note, height and weight views are tied to 1, 2 and 3. `ivPhoto` goes with 6, `layoutVideo` with 5, and `layoutAudio` with 4. The date block runs for 1 through 4, and a `when` on the type fills in the note text, height text, weight in kilograms, the photo through Glide, and a video thumbnail through Glide's `asBitmap`. Type 4 has an empty branch.

The problem is readability and drift, not behaviour. The same meaning is spread across several independent comparisons. If someone renumbers a type or adds one, they have to find every literal by hand, and a mismatched literal fails silently. The comment above the date visibility also mentions "Line 215" to explain where the date is filled. That reference is already wrong for this file and will break again with any edit. It should describe the relationship, which is the block below, not a line number.

I'll point every comparison and every `when` branch at the memory-type constants in `Constants`: `MEMORY_TYPE_NOTE`, `MEMORY_TYPE_HEIGHT`, `MEMORY_TYPE_WEIGHT`, `MEMORY_TYPE_AUDIO_RECORD`, `MEMORY_TYPE_VIDEO_RECORD` and `MEMORY_TYPE_PHOTO`, importing `com.evnovio.babymonitor.utils.Constants`. I prefer this to a local enum or private constants inside the adapter. Other parts of the project that create memories probably use the same numbering, and a second definition here would just be another place to keep in sync. An enum would also mean touching the `Memory` type and its storage, which is far more than this cleanup needs. While I'm in the date block, I'll rename `day0` to `dayOfMonth`, since the old name doesn't say what it holds.

The key risk is the mapping. Before switching, I need to check in `Constants` that note is 1, height 2, weight 3, audio 4, video 5 and photo 6. If any constant differs, rows would quietly show the wrong views. Kotlin's `when` accepts non-constant expressions, so compilation alone won't prove the values line up. The `when` has no `else` branch today, so an unknown type still binds nothing type-specific and still shows the date fields. I'm keeping that as it is. The weight formatting, which truncates to one decimal so 3450 becomes "3.4" and 3050 becomes "3.0", and the zero-padding of the day are untouched.

Nothing else has to change in this file beyond the import, the renamed local, and the reworded comment. I should still search the rest of the project for other places that compare memory types against bare numbers. They would benefit from the same treatment, but that can be a separate step.

A test should bind one memory of each of the six types and assert the visibility of every view. The date fields should be visible exactly for note, height, weight and audio. Each type-specific view should be visible only for its own type. It should also check that `tvNote`, `tvHeightSm` and `tvWeightKg` get the same text as before, including the truncated weight and the padded day. A small assertion pinning each constant to its expected integer would catch an accidental renumbering early.